The test harness that drives the game like a player has no way to finish a level and act on the "Completed" dialog. Tests can only idle a fixed time and check that some dialog exists. We want tests to be able to run a level to its end, read the dialog's title and message, and press Next, Retry or Load. That would let us cover level progression, retry, and finishing a level loaded from the service.

Right now the Game helper can tap, idle the main Looper and count walls. The existing BallTest idles 20000 ms after switching the autopilot on, then grabs ShadowAlertDialog.getLatestAlertDialog() and only asserts it is non-null. That says nothing about which dialog appeared, and it breaks as soon as one test chains several levels, because an earlier dialog is still "latest". I want one helper that taps the autopilot button at BUTTON_X, ROBOT_Y and then polls one second at a time, with a 90-second cap, until a showing dialog that differs from the one seen before the tap turns up. If none appears it fails with a clear message instead of hanging. Polling is better than one long idle because harder mazes take longer and tests stay quick.

Clicking a dialog button only queues work: the next level or a retry is probably built on the engine's next tick. So the click helper also idles 50 ms. Tests then need to pin down the title "Completed", the message format with the level name and seconds, Next leading to labyrinthMedium and then labyrinthDifficult, Retry, and the Load/Retry buttons on the last level.